The group ordering screen has no test. That matters most for saving: groups that are moved or hidden should load back in the saved order and keep their colours. A Robolectric test is wanted that builds groups, drives the screen, saves, and checks what reloads.

GroupEditTest already has the helpers such a test needs. newGroup inserts a group through the content resolver and returns its id, idle drains the main looper, and waitFor polls a condition for up to 10 seconds. All three are package-private statics, so they can't be static-imported cleanly into another test class. The group order test lives in the same package, com.brivonia, so it could reach them as things stand, but the intent is for them to be reusable helpers. I'll make them public rather than copy them or move them into a new utility class. That keeps one definition and keeps the helpers in GroupEditTest. Moving them would only make sense once more callers exist.

The new test will create three groups with distinct colours and open GroupOrderActivity. It waits for both the list adapter and the order-method spinner adapter, then clicks row buttons and idles past the row animations. After pressing save it waits until the ProgressDialog has closed. It should pin down two things. First, the visible rows and the reloaded visible groups come back in the saved order, with hidden ones left out. Second, every group keeps its own colour before and after the save.